Several names in the login, message and photo-picker code are numbered placeholders: password2, presenter2, activity2. They hide what each value holds. The forgot-password fields, the message presenter and the popup's activity should get descriptive names, and behaviour and the values sent to the server must not change.

In ApiManager.changePassword the fourth parameter, password2, only feeds the "confirm_password" map entry. The second entry of the new password is the confirmation, so confirmPassword says what it is. This is a pure rename. The request keys, the argument order and the putDevice call stay the same, so the server sees an identical map. I could rename the map key's source in the caller alone, but the parameter name is what readers of the API see, so I rename it at both ends.

RegisterPresenter.changePassword passes the value straight through and mentions password2 in its doc comment, so it needs the same rename there too. The same cleanup applies to presenter2 in MessageFragment and activity2 in PhotoPickerPopup. MessageFragment's field is protected, so any subclasses probably need a look for references. Nothing new needs testing. A compile check, plus a test that the request map still carries "confirm_password" with the second value, covers the change.